The binding classes, starting with CoordinatorListBinding, take their binding component as the unclear type h.k.f_2. That makes their constructors hard to read and call. They should accept the standard androidx DataBindingComponent, matching the rest of the binding classes.

Right now CoordinatorListBinding imports h.k.f_2 and uses it for the component parameter of both its constructors. The public two-argument constructor passes that component to ViewDataBinding.a with a slot count of 4 and sViewsWithIds, then delegates to the private constructor. The private one hands the component up to RecyclerLayoutBinding along with the views cast from the bindings array. Nobody reading it can tell what f_2 is meant to be. The same pattern appears in TabProgressBinding, WebDetailContentBinding, LoginFormBinding and the other item bindings.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and drop the f_2 import. Nothing else in the class changes: the slot count, the casts and the dirty flags stay as they are. Doing one class alone won't compile, so every binding has to change together. I still need to check that ViewDataBinding.a and the superclass constructors accept DataBindingComponent, and that no caller still passes f_2. The build succeeding is the main check. An inflation test for each layout would also confirm the views still bind.